Call sites in the activities still use Java-style helpers instead of idiomatic Kotlin. The odd counter is set through a setter function, adapter listeners are wired through setter methods, and context-based utilities take the activity as an argument. We want these screens to read as plain Kotlin, with property assignment and receiver-style calls. Behaviour must stay exactly the same, so each screen still resets the counter to 0 on entry.

In LocalizationActivity's onCreate, the odd counter is reset by calling setOddCounter(0). The checkNotification flag is then switched off and init runs. Later, the adapter's listener is attached through setLocalLanguagesAdapterListeners(this). The utilities are being reshaped so that oddCounter is a settable property rather than a setter function. The adapter presumably exposes localLanguagesAdapterListeners as a public var. That means the old names no longer exist. This file has to switch to oddCounter = 0, import oddCounter instead of setOddCounter, and assign the listener property directly. The reset must stay first in onCreate, right after setContentView, so the order relative to the notification flag and init is kept.

I'm not adding compatibility wrappers around the old setters. The other activities are being moved the same way, for example KeyboardThemesActivity and SpeakSpanishActivity. A single idiom is cleaner than two. The rest of this file probably needs a look for leftover context-argument utility calls. A test should check that opening this screen leaves oddCounter at 0 and checkNotification false. It should also check that selecting a language still reaches the activity through the adapter listener.